The `Data` model that carries competition, poll, video and benefit payloads annotates its fields with `b_2` and `a_2`, imported from a package named `eb`. These names are unclear, so nobody can tell at a glance which JSON key or adapter each field depends on. Gson also probably does not recognise them the way the mapping needs. I want `Data`, and the sibling models in the package, to declare their JSON keys and custom adapters with Gson's own annotations. Every field must keep its current wire name and adapter, so that parsing stays correct and readable.

Today each constructor property of `Data` has `@field:b_2("…")`, which plainly holds the JSON key. `startDate`, `endDate` and `pollOptions` also carry `@field:a_2(…)`, which points at `DateTimeJsonAdapter` or `ListPollOptionDeserializer`. So `b_2` plays the role of a serialized-name annotation and `a_2` the role of a JSON-adapter annotation. Gson finds annotations by their exact type, though, and what `eb.a_2` and `eb.b_2` resolve to is unclear. If they are not Gson's types, the keys and adapters are probably being ignored. The fix is to import `com.google.gson.annotations.SerializedName` and `JsonAdapter` and use them in place of `b_2` and `a_2`. Every string argument and adapter class stays exactly as it is.

I keep the `@field:` use-site target on every annotation. Gson reflects over backing fields, and in a Kotlin primary constructor an annotation without a target would land on the parameter instead. One sibling file imports `SerializedName as Json` to keep a short name. I prefer the plain names here, so the intent reads directly and no alias has to be traced. A different sibling already imports `eb.JsonAdapter` and `eb.SerializedName`, and it moves to the Gson package too. Several siblings, such as `Benefit`, `BenefitInfo`, `ScholarshipBenefit`, `MireriaCardInfo`, `UserCompetitionEntryState`, `Moment`, `MomentOffer` and `MomentResponse`, drop their `eb.*` or `m9.b_2` imports as part of the same change. I still need to search the rest of the project for remaining references to these packages.

The edge cases that matter are the properties whose Kotlin name differs from the JSON key. `pollOptions` reads "options", `pollQuestion` reads "question", `youtubeVideoTitle` reads "title" and `youtubeVideoId` reads "youtubeId". If I slip on any of these, the field silently reads null. The two date fields must still go through `DateTimeJsonAdapter`, and `pollOptions` must still go through `ListPollOptionDeserializer`. `numberOfEntries` defaults to 0 and `shoppable` to false. Whether those defaults survive Gson construction depends on how the instance is created, which probably deserves a check, but this change leaves it alone.

A test should deserialize a representative payload into `Data` and assert several things. The renamed keys ("options", "question", "title", "youtubeId") must populate their properties. "startDate" and "endDate" must come out as `DateTime` values. `benefitType` must be set. Absent keys must leave the nullable properties null. A round-trip serialization check that the output uses the same key names would also pin the mapping down.